The skit work card's cover image plumbing is typed against our own drawee builder wrapper, and other modules even import it from different packages. The card, its cover-builder provider and the image request factory should all agree on Fresco's standard pipeline controller builder. Provider functions, the plain-request fallback and patch hooks can then exchange one concrete type without extra casting through a wrapper. Cover loading should behave exactly as it does now. That covers the provider-first choice, the fallback when there is no provider or it returns null, and the sizes and caller context used.

Right now SkitWorkCardComponent's model holds coverBuilderProvider, a Function1 from a String to something extending DraweeBuilder. When the card binds, it builds a CoverControllerListener and picks the model's provider if present. The comments say an empty string is passed when the resource has no URL. If the provider is missing or returns null, the card falls back to ImageRequestFactory.createPlainController with maxWidth2 and the resource width (0 when there is no resource). It applies the app caller context via r_3 and casts the resulting AbstractDraweeControllerBuilder to DraweeBuilder. The trouble is the wrapper type itself. This file imports it from app.drawee, while WorkItemComponent imports it from drawee. So the builders crossing these boundaries are only nominally the same type.

Every value here really comes from Fresco.newDraweeControllerBuilder() inside ImageRequestFactory.createController. So I'll type the field, the local provider variable, invoke and draweeBuilder as PipelineDraweeControllerBuilder, and change the fallback cast to match. I could keep the wrapper and make it extend or alias the Fresco builder. That would keep two names for one thing and leave the duplicate-package problem alone, so I'm replacing it outright.

This can't be done in one file. ImageRequestFactory's createController and createImageController (and its $default variant) need the same return type. SkitCoverBuilderFunction has to implement Function1<String, PipelineDraweeControllerBuilder>. WorkItemComponent's imageLoaderFactory and getImageLoader need the same treatment. There are probably more users of DraweeBuilder, and I still need to search for them. The PatchProxy paths cast whatever a patch returns to the builder type. A patch that still hands back the old wrapper would probably fail that cast at runtime, so any existing patches for those entries need a look.

Behaviour should not change. The null-provider path and the provider-returns-null path must both still reach the plain request with maxWidth2 and the caller context. A missing resource must still pass width 0. A test should cover three things. A non-null provider result is used as-is. A null provider and a null return both fall back to a plain controller. The cast on the fallback builder succeeds for what createPlainController(...).r_3(...) returns.